When the coupon list fragment comes back into view, it re-requests whatever page it was last on, not the first page. Once the list has reached the end, load-more stays stuck as "no more data" even after a fresh first page arrives. Returning to the screen should show a fresh list from the top, and load-more should work again.

Right now onResume calls requestData() without touching page, so after the user has loaded a few pages and leaves, coming back fetches that later page again. The response handler only clears mTaskRankDatas when page == 1, so that later page gets appended to the existing list and nothing refreshes. Separately, an empty later page calls finishLoadMoreWithNoMoreData() on refreshLayout, and nothing ever clears that flag. Even a real page-1 reload leaves load-more disabled.

I'm resetting page to 1 in onResume so every return starts from the first page. In the page-1 branch I also call refreshLayout.setNoMoreData(false). I'm putting that reset in the response handler rather than in onResume, so it covers any page-1 load, including pull-to-refresh if that path sets page to 1 (worth checking). A test should load pages until no more data, resume, and check that the list is replaced and load-more is usable again.